When a URI is compressed with `deleteOriginal = true`, the original file is left behind, so the user ends up with two copies of the photo. Compressing with that flag should remove the original, whether it is a file URI or a content URI.

The deletion step in `compressFile` takes `this.path!!` and checks it for a "file://" or "content://" prefix. The path component of a URI carries no scheme, so neither check ever matches and nothing is deleted. The content branch also calls `toFile()`, which only works for file-scheme URIs. It would probably throw, and the surrounding catch would turn a successful compression into a failure. I want to compare against `this.toString()`, which includes the scheme, and keep the existing prefix checks rather than rework them around `scheme`. For content URIs I want to go through `context.contentResolver.delete(this, null, null)`. That removes the need for the `delete(context)` helper import.

The null-path early return can stay. A test should build a real PNG in the cache directory and compress its file URI with `deleteOriginal = true`. It should assert that the result is `Result.Success` and that the original file no longer exists.